When reading a URL's content in UrlReader fails partway, for example an IOException from content.read(), the input stream never gets closed. The method returns the error string but leaves the connection's stream open. Repeated failures can pile up open resources. The stream should be closed on every path once it has been obtained.

Today the method casts the result of fetchContent(url) to an InputStream and reads it byte by byte into a StringBuffer. It calls content.close() only after the loop finishes normally. If read() throws, control jumps to the catch, which returns "err_connection:" plus the message, and the close is skipped. The fix is to wrap the read loop and the return in a try/finally that closes the stream. The outer catch still turns exceptions into the error string. I'm not switching to try-with-resources or restructuring the outer try. The cast and the existing catch-all behaviour should stay exactly as they are. One edge: if close() itself throws from the finally, that exception also lands in the outer catch. That matches today's behaviour when close fails after a good read.

The byte-to-char cast and its lack of decoding stay untouched; that is a separate concern. If the cast fails, no stream was obtained, so nothing needs closing. A test should supply a stream whose read() throws partway. It should check that close() was called and that the "err_connection:" string is returned. A second test should check that close() still happens on a normal read and that the content comes back unchanged.